The screen base classes now use clearer constructor parameter names for the screen identifier, the fragment class and the action run when a screen is left through the flow. The EvlaNor PIN screen descriptor still uses the old names. It needs to match so it compiles and reads the same as the other screens.

EvlaNorPinScreenDescriptor extends FragmentScreen<EvlaNorPinFragment> and passes three named arguments. The id is "EvlaNorPinScreen", clazz is EvlaNorPinFragment::class.java, and creator is a ScreenFactory.create block. Per its comment, that block cancels the pending authorization when the PIN screen is dismissed through the flow. The screen base constructors now use name, fragmentClass and backAction, and the EvlaNor info screen and the homepage settings screens are moving to those names in the same effort. So this call site has to follow.

I'm only renaming the named arguments. I keep them named rather than switching to positional ones, because named arguments make plain that the lambda is the back action, the one that cancels authorization. The values and the lambda body stay the same. The info descriptor also renames consumed to finished. I still need to check whether this descriptor overrides a similar property further down. A compile plus a test that dismissing the PIN screen still cancels authorization would pin the behaviour.